The session singleton that holds the chat's status, queue position, departments and selected department index is called CallController, even though it has nothing to do with calls. The name misleads readers. It should be renamed to describe the chat state it holds, with no change in behaviour.

In the QUEUE_INTERFACE branch of ReveChatActivity, the queue position comes from CallController.INSTANCE.getQueuePosition(). A value above zero opens StartFragment with fragment_type 3. Zero or less falls back to the offline form. Elsewhere the same singleton serves getStatus, setStatus, getDepartments, setDepartments and the selected department index. None of that is call logic, so the name points readers toward the WebRTC code. I'll rename the class and keep every method name and signature. This is a pure rename: the branch logic and its comparison against zero stay exactly as they are.

I could leave a deprecated CallController that forwards to the new class, but that keeps two names for one singleton and invites new uses of the wrong one, so I'll update every reference instead. The imports and INSTANCE uses to change are in the start and leave chat click listeners, StateDebugger, DeptFragment, ChatScreen's menu check, ChatTransferHandler, RequestBuilder, and the ChatScenario, ChatRulesTest and ChatJobsTest tests. Other callers probably exist and still need a search. The tests need no new assertions, only the new name. ChatScenario's reset of status and departments between tests must keep working.